The ToastDialog constructor's parameters are named `msg` and `second`, but the fields they fill are `message` and `durationSeconds`. The singular `second` reads like an ordinal rather than a count of seconds. The parameter names and the dismissal comment should match the field names, so callers and readers understand the duration unit at a glance.

ToastDialog's constructor takes `msg` and `second` and assigns them to `this.message` and `this.durationSeconds`. Later, the dismiss timer is scheduled with `durationSeconds * 1000`. A comment above that call explains the unit using the example "second=3", which repeats the unclear parameter name. Nothing is broken here. The only problem is that `second` looks like "the second one" rather than a number of seconds, and `msg` doesn't match its field. I'll rename the parameters to `message` and `seconds`.

With the parameter now called `message`, the assignment has to stay explicitly `this.message = message`, or it would assign the parameter to itself. The `durationSeconds` assignment has no such clash. I'll also update the comment example to "seconds=3" so it names the parameter. Java call sites don't use parameter names, so callers don't change and behavior stays identical. I don't see anything new to test beyond checking that the message and duration still reach the dialog correctly.